The StartApp helper launches the app's launcher activity under Robolectric differently from how it starts on a device. The manifest's startup provider never runs, and the player connection can't reach PlaybackService. The started app should match a real start, player connection included, so tests that use it exercise real behaviour.

Today StartApp resolves the launcher activity from the package's launch intent, builds it with Robolectric, makes it visible, then idles the main looper in a loop. Nothing runs the androidx.startup InitializationProvider beforehand, so initializers registered through the manifest are skipped. Also, when MainActivity's player connection binds PlaybackService, Robolectric answers with a null component, which the Media3 controller cannot take. The started app therefore differs from a device start.

AppStartTest's launch() already handles both cases: it creates the InitializationProvider and calls the static bindPlaybackService(), which creates a real PlaybackService and registers its binder for the bind. I'll do the same before building the activity rather than write a second binding helper. The catch is that bindPlaybackService returns a ServiceController that AppStartTest destroys after each test, because Media3 keeps session ids for the whole JVM. I need to check whether StartApp has a point where it can destroy that service too, or whether it runs once per JVM, where leaving it up does no harm.